The logging call dispatcher's helpers do nothing. addRule ignores its arguments, getAdsLayoutId and getBannerContentId return null, and setCounterValue returns null. Code that relies on these for ad layout positioning and request counters breaks or crashes. They should perform the real operations.

Today LogCallDispatcher holds empty helpers. addRule has an empty body, so a RelativeLayout rule is never applied. getAdsLayoutId and getBannerContentId return null as Object, which callers probably unbox or pass as a view id. setCounterValue hands back null in place of the RequestCounter.Builder it is typed to return, so any chained call on it would throw. I'll make addRule cast a0 to RelativeLayout.LayoutParams and call addRule with the two Integer arguments. setCounterValue will set the space id from a1 as a Number's long value and return the resulting builder.

The id getters become int, which matches what the sibling helpers LayoutRuleCalls and CompatBridge are moving to. getAdsLayoutId returns R.id.portraitAdsRelativeLayout. getBannerContentId returns 0, because there is no obvious resource id for it. Callers that assigned these to Object need a check. A test should confirm that the rule lands in the LayoutParams and that the builder's space id is set.